The shop game screen fragment no longer builds. Its imports point at the old homes of the request client, request-type constants, generic callback, callback manager, analytics logger and extras navigation helper. Those classes now live elsewhere, under new names, and sibling fragments such as the coupon detail, in-app billing and idol community screens already use them. The fragment should compile against the current layout and call the same helpers the rest of the app does. Behaviour must not change: the game check, exchange-token request, game list loading and close-charge navigation stay as they are.

Right now this fragment reaches its server calls through `ApiClient.onRequestCallback` with `ApiRequestType` constants and anonymous `RequestCallback` instances. It registers its close-charge hook through `CallbackManager` from the `manager` package, imports `AnalyticsLogger` from that same package, and opens other screens with `ExtraNavigator.onExtraInit`. The project has moved all of these. The request trio now sits in a `request` package as `RequestExecute`, `RequestProcotols` and `Callback`. `CallbackManager` is in `libs`, `AnalyticsLogger` is in `util`, and the navigation helper is `ExtraUtil`. The sibling fragments already show this. The coupon detail and in-app billing fragments left `api` for `request`, the community fragment left `network` for `request`, and all three switched to `ExtraUtil`. So this file is simply stale against the current layout.

This is a rename, not a redesign, so I keep every call site the same shape. I swap the class name and leave the method names, arguments and anonymous-class structure alone. That covers the game check request, the exchange-token request, `getAsyncTask` for the game list, and the two navigation calls.

I could add a thin adapter that keeps the old names alive and forwards to the new classes. That would hide the move and leave two vocabularies in the codebase. The other fragments have already committed to the new names, so I follow them. `RequestProcotols` is spelled oddly, and I'm not clear why. It is the name the other files use, so I use it as is and don't try to correct it here.

Several things have to line up for this to compile. `RequestProcotols` must define `GET_SHOP_GAME_CHECK`, `REQUEST_EXCHANGE_TOKEN` and `GET_SHOP_GAME_LIST`. I know the other files use `GET_SHOP_PRODUCT_LIST` and `COMMUNITY_GET`, but I still need to confirm these three. `Callback<T>` must have the same `onSuccess` and failure methods the anonymous classes override. The sibling fragments' overrides suggest it does, but I'll check the failure signature. `CallbackManager.registerCallback` in `libs` must accept a `Callback<Object>`, and `CallbackType.CLOSE_GAME_CHARGE` must still exist there. `mCallback` comes from `BaseRecyclerFragment` and is passed straight into `RequestExecute.onRequestCallback`, so the base class has probably already moved to the new callback type. I'll have a look rather than assume. `AnalyticsLogger` only moves package, so its call sites in this file should not need to change.

The edge cases are mostly about keeping behaviour identical. The progress dialog comment says the dialog is dismissed only on failure paths and otherwise stays up until `showGachaGame`'s request completes. Nothing about that ordering should shift, because the callbacks' bodies don't change. The close-charge callback still builds `Extras` for `ExtraType.ICHAMSHOP` with `ShopType.FREE` and navigates. The game-web path still sets `showingGameWeb` and navigates with `ExtraType.GAME` carrying the URL. The exchange token is still appended to the game URL. Any other file that still imports the old `api` or `manager` paths will break the same way, so I'll search for leftovers beyond these fragments.

The main check is a clean build with no remaining references to `ApiClient`, `ApiRequestType`, `RequestCallback` or `ExtraNavigator` from this file. Beyond that, a test should pin down the observable flow. The game check request fires with the same params, the exchange-token request sends `kind` as "movi" along with the device id, and the game list loads through `getAsyncTask`. It should also confirm that triggering the `CLOSE_GAME_CHARGE` callback opens the shop on its free tab.